After the home list shows its cached goods, or after the user changes the selected sex, the pull-to-refresh header appears but no fresh data is ever loaded, so the spinner shows over stale content. Both cases should actually fetch new data while the refresh indicator is shown.

In the handler's INIT_VIEW case, HomeFragment builds the list from the cached GoodsStruct and then calls mPullRefreshListView.setRefreshing(). The comment claims the refresh listener then fetches fresh data, but setRefreshing() only shows the header and never calls the listener. The isSelectSex branch has the same flaw: it sets the refreshing state and clears the flag, but nothing asks for new data. So fresh data has to be requested explicitly with requestFSData() right after setRefreshing() in both places, and the comment needs correcting.

I could drive the refresh through the listener instead, but that means relying on library behaviour that does not exist here. An explicit call keeps it plain. CategoryListActivity has the same pattern and gets the same fix there. A test should pin down that each of these paths issues exactly one request and that the header later ends its refreshing state.